The order-list tests only ever exercise the default logged-in user, so nothing confirms that a different agent sees their own orders and none of someone else's. Add coverage that logs in as a second agent and checks that the home screen's not-recorded list holds only that agent's orders, so leaks between agents are caught.

The existing OrderListsTest cases build HomeActivity for the default user, wait with idle(300), and check row counts and order numbers in lists such as rv_upload_invalid. Every assertion is about one user's data set. If filtering by agent broke and the screen began showing all orders, these tests would probably still pass, because they never look at a second account. What is missing is a case that switches identity.

I'll start the activity with Robolectric.buildActivity and pass an intent from TestLogin.asAgent("A0002", "U0002"), so the login is explicit and does not depend on whatever setup the other tests share. That helper's behaviour still needs a look to confirm it sets up the session HomeActivity reads. The test should fix three things about rv_not_record: the adapter holds exactly one item, the collected texts include DD2026020027, and no text contains the DD202601 prefix that the default agent's orders carry. The negative check on the prefix is what catches leakage. The count alone would miss a swapped order.